A PaymentDetailsResponse that carries a placeOrderParams or popup value cannot be written to a Parcel reliably. Gson's JSON element types are not parcelable, so passing the response between screens, or restoring it after process death, can crash or lose those fields. The two JSON fields should survive a parcel round trip intact, including when they are null.

Right now writeToParcel hands placeOrderParams and popup, both Gson JsonElement values, to parcel.writeValue, and the CREATOR reads them back with readValue and casts to JsonElement?. The comment there assumes writeValue copes with any value because it records a type tag. But JsonElement is not Parcelable or Serializable, and it is not one of the types writeValue knows, so a non-null value probably fails with "can't marshal value" when the parcel is written. Null is the only case that works today. I don't want to make JsonElement parcelable or wrap it. The simplest stable form is its JSON text. I write toString() through writeString and, when reading, run Gson().fromJson(it, JsonElement::class.java) on the string. writeString already encodes null, so a null field stays null with no extra int flag, unlike toPayObject and totalAmount, which still use flags. I will update the comment to say this.

The read order has to match the write order. Both fields stay between the paymentOptions block and the toPayObject flag, so the rest of the layout keeps its order. A JsonNull value would be written as the text "null" and probably read back as JsonNull or null, which is fine. A test should round-trip a response with an object in placeOrderParams, an array or primitive in popup, and both null, then check equality and that the fields after them still read correctly.